MainActivity has dead code that makes it harder to read and trips lint warnings. loadPreferences reads "dtoken" and "firebase" values that nothing uses. startNotificationService builds a throwaway ServiceNoDelay object. onDestroy, onPause and onStop each copy the progressDialog field into a same-named local before dismissing it. The clutter should go without changing what the activity does at runtime.

In loadPreferences, the reads of "dtoken" and "firebase" from the "MyApps" prefs go into locals that are never read. Deleting them changes nothing, since getString has no side effects worth keeping. In startNotificationService, `new ServiceNoDelay(context)` builds an object that is then ignored. Only the Intent aimed at ServiceNoDelay.class starts the service, and a Service built by hand is never attached to the framework. That constructor only logs a line, so dropping the call loses only that log. Once it is gone, I'll also remove the Context constructor and the explicit no-arg one from ServiceNoDelay, along with its unused Context import. The implicit default constructor still lets the system create the service.

In the three lifecycle methods, the local `ProgressDialog progressDialog = this.progressDialog` shadows the field. A comment in onDestroy claims the field is read once and then null-checked. Without the local, the null check and the isShowing/dismiss calls read the field directly. These callbacks run on the main thread, so I don't expect the field to change in between, and direct access is probably fine. I'll leave interstitialAd = null and the dismissal logic as they are. There's no new behaviour to test. A build and a quick run through pause, stop and destroy while a dialog is showing should confirm it still gets dismissed.